The personalization preference list screen no longer fits the types and helpers the rest of the app now uses. Loading now reports a FilterPreferenceAction as the loaded preference, and save failures arrive as FilterErrorEvent. The screen still waits for the old success and "saved" types, so the loaded list and saved toggles would probably never render. The screen also relies on index-keyed listener, factory and service-provider wrappers, which make it hard to follow. It should show and update the list from the current result types and track page views and saves. Back and check navigation should work as before.

The screen currently gets its dependencies through KoinAwareComponent and two lazy KoinServiceProvider slots. The slot at index 0, injectedService, is never read in the parts I'm changing. The slot at index 1 is cast to TrackingService to reach a pianoTracker. The use case models come from obtainUseCaseModel with UseCaseModelFactory(this, 0) and (this, 1), and the results are cast back. Toolbar navigation goes through ScreenClickListener(this, 14), and the check menu item goes through ScreenMenuClickListener(this, 1). These are dispatchers keyed by integers, so nothing at the call site says what a click does. searchListData sits behind ScreenStateProperty, and the arguments are read with BundleUtils.getParcelableCompat followed by a redundant cast.

The real break is in the result types. GetUserFilterPreferencesUseCaseModel now sends FilterPreferenceAction, which is now a FilterPreferenceResult alongside FilterLoadingState and FilterErrorResult. setUmState still takes UmState and branches only on UmStateSuccess, and the save handler casts loadingView.umState to UmStateSuccess. The success branch would probably never match, so the header and list would stay empty. In the same way, the save channel's success case is matched as FilterPreferenceSaved, and the save states now come from SaveFilterState. I read the success value as TextWithFlag. Its fields map over as title for the filter name, subtitle for the element id and highlighted for the enabled flag. That naming is unclear for this use, so I'll check the map against the producer in SaveUserFilterPreferencesUseCaseModel before trusting it.

I'll change setUmState to take FilterPreferenceResult and branch on FilterPreferenceAction, and do the same for both casts of loadingView.umState. PianoTracker gets injected directly with Koin's inject(), and the unused provider slot goes away. Each use case model will be built by getUseCaseModel with a lambda that constructs it from initArgs, so no factory index or cast is needed. The listeners become plain lambdas that call screenFlow.onBackClicked(null). The menu lambda returns true. I'm assuming both indexed dispatcher cases went back. That needs a look at ScreenClickListener and ScreenMenuClickListener, because if case 1 did more, such as passing data back, the check button would lose that. Keeping the indexed dispatchers would avoid that risk, but they are what makes this file opaque. Tracking moves to trackPageDisplay for the page view and trackClick for the save event, and both go through the WhPianoImpl cast.

Other edge cases. Null arguments, or arguments without EXTRA_SEARCHLIST_DATA, must still leave searchListData null so the check button stays hidden. The typed getParcelableCompat extension drops the cast without changing that. On a save error the screen still shows the error dialog and re-renders the last successful state, if one is held. On save success, only the first summary's elements are searched, which matches what setUmState renders. An unknown id changes nothing but still re-renders. Job now comes from kotlinx.coroutines rather than the unnamed package, and JobDelegate has to supply that type.

Beyond this file, the navigation import elsewhere now aliases ScreenNavigator as ScreenFlow. PreferenceResult is no longer sealed, so any exhaustive when over it needs a look. FilterPreferenceAction's constructor still rejects a null preference through getClass.

A test should check several things. A FilterPreferenceAction renders the toolbar title and list, and loading or error states hide the header card. A save success marks the matching element as not loading and selected according to highlighted, and sends trackClick with the filter name and flag. A FilterErrorEvent shows the error and restores the previous list. The check button is visible only when the parcelable was passed. Both the back arrow and the check item call onBackClicked(null), and bindViews tracks the page view once.